The page-mat tasks use names that the task framework and helper classes no longer offer. These include the `call()` entry point, the data store's `load`, and the `workMat`/`spareMat` fields. Contour detection has to build and run again on the renamed APIs, and its behaviour must stay the same.

Right now ContourDetectTask overrides `call()`. It takes the MatPair stored under WarpPageTask.TAG with key 0 through `getDataStore().load(...)`, applies `OpenCVHelper.applyImageProc` to `workMat` and `spareMat` with the page's image params, and logs the elapsed time. The sibling tasks are moving together. WarpPageTask, PreprocessBatchTask and PageSignatureTask now implement `loadDataFromNetwork()`. Cache access goes through `getParser()` with `loadDataFromCache`/`removeDataFromCache`, and MatPair probably exposes `first`/`second`. This task has to follow, or it no longer overrides the base method and the build breaks.

I only rename things here and leave the logic alone. The dependency stays the same: a warp result must already be cached under that tag and key, so the ordering comment still applies. What happens when nothing is cached still needs a look. A test should check that after a warp, contour detection returns the same cached pair with `applyImageProc` applied from `first` into `second`.